The Excel read and write helpers have several problems. Reading leaves the input stream and workbook open. A blank-ish row that comes before the first record, or that appears in sheets without multi-row trailing cells, crashes with a NullPointerException. The export always reports failure even when the file was written. The goal is to read reliably, release resources, and return an accurate success result.

In the read path, the method opens a FileInputStream, hands it to WorkbookFactory.create, and never closes the stream. The Workbook is not closed before returning contentList either. In the row loop, the else branch appends the last cell of the row to strB. strB is only assigned once a record has started, so a row that reaches that branch before any record exists dereferences null. This is probably what breaks sheets other than the old-well-area group layout. The write path never closes the output stream if workBook.write throws. It also returns false unconditionally, despite a comment admitting the write succeeded.

I'm using try-with-resources for both streams. For the read, the workbook has to outlive the stream, so I close it explicitly after the content is assembled. For the orphan rows, I'm guarding the else branch with strB != null and skipping them, rather than starting a new accumulator, since they belong to no record. Callers of the write method should be checked, because they may depend on the old false result. Tests should cover three things: a sheet with a leading continuation row that doesn't throw, a multi-row group still joined with ";", and the write method returning true with the file on disk.